In "My answers", each question row shows the asker, time, question and answered state, but not which media account the question was put to. A user with several questions cannot tell them apart by account. Each row should name its account.

QueryQuestionByMediaHolder binds one question row. It sets the asker's avatar, falling back to ic_circle_replace when there is none. It also sets the user name, the signature (empty when blank), the formatted creation time and the answered state. Nothing in it shows the account the question was addressed to. The fix is to bind bean.getMediaName() into a tv_media_name view, next to the other text fields. tv_media_name is the same id the other media rows use, so tests that read texts(list, R.id.tv_media_name) work for this list as well.

I am relying on the bean already carrying the media name. The item layout also needs a tv_media_name view, and I still have to check that it exists. If the name is null, setText should probably just leave the view empty, but I'll check that. The class comment should mention the account. A test should open /me/AnswerActivity and assert that the account name, for example "市场监管发布", appears among the tv_media_name texts.